In the contact picker, typing in the search filter reloads the list with every contact unchecked, but the Set button keeps showing the old count and stays clickable. Pressing it then can act on contacts that no longer appear checked. The count and the button should follow the reloaded list.

Today afterTextChanged builds a new contact list from the filter text, wraps it in a fresh MyCursorAdapter and sets it on userListView. The contacts come back as new entities, so earlier checks are gone. The doc comment says checklist keeps its old entries until the next message 0 rebuilds it. Until then the Set label and clickability describe a stale selection. Sumcheck already rebuilds checklist and refreshes the Set button from the current list. Calling it right after setAdapter keeps the state in step, and it reuses the existing recount path rather than clearing checklist by hand or posting a message. I also need to rewrite the doc comment.

A test should check two contacts, set the filter text, and expect "Set(0)" with the button not clickable. Forcing a click should then leave no ringtone on either contact, which shows the stale checklist no longer gets applied.